In the channel info detail screen, the comment above the subscribed/not-subscribed layout toggling says the choice is decided by `isSubscribed`, but the code reads `channelInfo.isSub`. The comment should name the field actually used, so readers are not sent looking for something else.

Where the screen finds `noSubscribedLayout` and `subscribedLayout`, it sets their visibility from `channelInfo.isSub`. One is GONE and the other VISIBLE, so exactly one shows at a time. The comment above says `isSubscribed` decides this, but that name does not match the field the two `setVisibility` calls read. Someone searching for `isSubscribed` would come up empty or land on an unrelated symbol. It probably comes from an earlier name for the field or a naming slip.

I could rename the field to match the comment, but it lives on the channel info model and is probably read in other places, maybe through JSON mapping too. That is far wider and riskier than the mismatch deserves. I will change the comment to say `isSub` and leave the behaviour untouched. Since nothing runs differently, there is nothing new to test. Other files still need a look to confirm they use `isSub` consistently.